Every clerk's doAction uses the bare literal -2 to mean "this action was not handled", and comments keep explaining what the -2 means. That makes the dispatch chain hard to read and easy to get wrong. Give the sentinel one shared, named meaning across all clerks, with no change in behavior.

In FevFiscalYearControlPageClerk.doAction I call super.doAction first and return its result unless it is -2. Then I switch on the action: 1100 goes to actionClick, 6400 to actionDoubleClick, and the default returns -2 again. The base FevClerk.doAction ends with return -2, and every subclass I know of compares against and returns the same literal. The meaning lives only in comments like "A result of -2 means it did not handle the action". If one clerk mistyped the value, the chain would silently treat an unhandled action as a state.

I'll use a single UNHANDLED constant on the shared base, probably FevClerk or an interface it implements, so subclasses refer to it unqualified. Its value must stay -2, because callers outside the clerks may still compare against the literal, and those callers still need a look. The rest is a mechanical swap, in this clerk and the other clerks, with the same comparisons and default returns. A test should check that an unmatched action such as 7500 still yields -2 and that 1100 still reaches actionClick.